The preferences class fails quietly. If the preferences file cannot be read, nothing is logged. If loading throws, the object stays suspended, so later changes are never saved. If writing fails, the output file handle stays open. Failures should be logged, a bad load should not block saving, and the file should always be closed.

In the load path, the first try block probably opens the preferences file. If it throws, the catch just returns, so nobody learns why preferences are missing. I'll log that at SEVERE with the exception and keep the early return. In the second block, `suspended = false` sits inside the try after `load`. Any exception while parsing skips it, and the object stays suspended for good. Moving the reset after the try/catch clears it whether the load works or fails. The early-return path above still returns before that reset.

In the save path, the `FileOutputStream` is closed by hand after `super.store`. If `store` throws, `close` never runs. Try-with-resources closes it either way, and the existing catch still logs. Tests should cover three things: a corrupt file still leaves the object able to save, an unreadable file produces a log entry, and a store failure releases the file.